A rubberband circle reports an extent whose left and top edges sit one pixel too far toward the origin: an anchor x of 10 with radius 3 gives x 6 instead of 7. The area it reports should match the circle as it is drawn.

getExtent computes rect.x and rect.y as the int cast of the anchor minus the radius minus 0.5. Casting to int truncates, so taking away a further 0.5 pushes any whole result down by one: 10 − 3 − 0.5 = 6.5, which becomes 6. The comment calls this "approximates rounding", but for any whole result it is really that result minus one. Width and height are rounded by adding 0.5 before the cast. So the rectangle's origin moves left and up while its size stays the same, and the far edges fall one pixel short.

I will add 0.5 before the cast for x and y, the same way width and height already do. That keeps the four fields computed alike, and I will reword the comment to say that it rounds. Math.round would also work. There is one edge case: for negative coordinates, truncating after adding 0.5 does not round exactly. That case probably does not matter for an on-screen rubberband, but it still needs a look.

A test should pin down that anchor 10 with radius 3 gives x and y of 7 and width and height of 6. It should also cover a fractional radius, to confirm that the values round.